The doctor and consultation acceptance tests no longer match the app in places, and some rules are not tested at all. The unpaid-chat test expects the user to type a message and get a refusal from the server. Instead, the screen should hide the input and show a payment notice until the order is paid. Nothing checks that an answer search with no match says so, or that a bought answer stays locked before payment. The app's own photo picker for chats and complaints is not tested either. The wanted outcome is tests that pin down these user-visible rules.

The current F5 test, chatRefusesEmptyAndUnpaidMessages, opens the chat for an unpaid order "p101". It presses enter on an empty field, types "在吗", presses enter again, and waits for the toast "订单未支付，不能咨询". I believe the chat actually gates on payment before any typing happens. It shows "暂未付款，请先付款哦" and keeps linear_input gone, so the message step is never reachable. I'll confirm this in the chat activity. The test should describe what a user sees, so I'm reshaping it. It opens the unpaid chat, waits for the notice and asserts linear_input is GONE. Then it pays the same order, reopens the chat, waits for "浙江省人民医院" so the loaded screen is known, and asserts the input is VISIBLE. The empty-message rule, the toast "请先输入内容！", is then checked on a chat where the field exists. To reuse the order I keep it in a local JsonObject.

F10 currently only looks at the answer list after paying. I want the contrast, so before payment the list should show "一元听医生解读异常", and after payment "点击播放" and "86人听过". Both launches of OneMoneyListActivity build the same intent with ORDERID, so I'm pulling that into a small private helper rather than duplicating the intent.

For F9 I'm adding a rule test. It opens SearchOneMoneyActivity with SEARCH_CONTENT "尿酸" and waits for a known result so the screen is live. It then types "骨密度" into edit_search, taps search_text and waits for "搜索结果为空". A fresh phone number keeps it separate from the other signed-in tests.

The photo picker is the hard part, because ImagesActivity probably reads the device's MediaStore, and Robolectric has none. I could shadow the activity's loading method or feed it a list directly. That would skip the very code the test is meant to exercise. So I'm registering a test ContentProvider under the "media" authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the paths. It ignores projection and selection, which is fine as long as the picker only reads that column. That still needs a look. The paths point at real files written into a temp directory, in case the picker checks that files exist. I'm also setting the external storage state to MEDIA_MOUNTED, because the picker may refuse to list photos otherwise. The paths live in a static field set before the provider is registered. Loading is asynchronous, so the launch helper waits until recycle_photo_list has an adapter.

The picker tests pass the limit through ImagesActivity.IS_IMG_SIZE, as ImgUploadUtils would. With a limit of one, a single tap should finish the activity with result code ImgUploadUtils.UPLOAD_IMG_PATH. The result should carry a string list under that same value as a key, and the chosen path must be one of the gallery's paths. With a limit of two, tapping three rows should toast "最多只能选择2张图片", and selected_photo_btn must read "下一步(2张)". The count must not pass the limit. The shadowOf static import is needed to read the result code and intent.

Other test files are being reorganised alongside this; the message-centre tests move out of MineTest. Nothing here depends on that. I only need the ImagesActivity, ImgUploadUtils and shadowOf imports in this class.